The IELTS writing task fragment reads its test argument from the fragment Bundle in three places: initial analytics tracking, the first-resume tab log, and onViewCreated. Each of these goes through a project-local Bundle helper instead of the AndroidX compatibility API that already handles typed serializable lookups across API levels. The fragment should use the standard AndroidX call so that it matches the rest of the codebase, relies less on in-house wrappers, and behaves the same on every Android version. The screen's behaviour should not change.

Right now the fragment calls BundleCompatUtil.getSerializable(it, ARG_TEST, IeltsWritingTestEntity::class.java) in three places: the view-tracking path before trackTestView, the isFirstResume branch that logs "ielts_writing_task_tab_click", and onViewCreated. In onViewCreated, a null result pops the screen through parentFragmentManager and skips setup. All three calls use the same key and class, so replacing them is mechanical. AndroidX's BundleCompat.getSerializable takes the same arguments in the same order, the Bundle followed by the key and the Class, and returns a nullable typed value. Each call site keeps its existing shape, arguments?.let { ... }, and the null checks after it.

I'm not adding a wrapper of my own. Calling androidx.core.os.BundleCompat directly is the reason for doing this at all. That requires an import of BundleCompat at the top of the file. Whether the BundleCompatUtil import becomes unused depends on whether anything else in the file still refers to it, so I need to check. I also need to confirm that the androidx.core version in the project includes BundleCompat.getSerializable. On older APIs it falls back to the deprecated untyped getter plus a class check, which should behave the same as the helper did, but that is worth checking against the helper's implementation.

For the edge cases: a missing argument still returns null, so the pop-on-null path in onViewCreated and the analytics guards stay the same. A test should put an IeltsWritingTestEntity into the arguments and check that it is read back. It should also check that when the argument is absent, the fragment still pops itself.